Encrypted zips can be compressed with a password and extracted with one, but they cannot be browsed. Tapping one should ask for the password and list its entries. A wrong password should show an empty listing. The right one should show the contents, and files inside should open. Today the entries are either listed without any check or cannot be opened at all.

Today ZipArchive's entry listing walks zip4j.getFileHeaders() for kind 0 and adds every header, whatever the password state. setPassword only forwards the chars to zip4j. The entries it has already loaded are left stale. So a listing built before the password arrives never reflects it, and a wrong password still shows every name. I want the listing to come back empty unless the current password really opens the archive. zip4j checks the password when an entry's stream is opened, so I probe the first encrypted non-directory header by opening its input stream. Success means true and an IOException means false. If no such header exists, I treat the archive as open. setPassword then calls loadEntries() so the listing is rebuilt with the new password.

Probing only one entry assumes a single password for the whole archive. That is probably fine for zips we write ourselves. The caller side in DocumentArchiveHelper.query now takes a password and sets it before querying. The UI needs to prompt on tap and mark encrypted rows. The test should pin these down: with "wrong" the entries are absent, and with "secret" the "docs" folder lists, and a.txt inside it opens in a viewer.